The home list tests check adapters in isolation, but nothing checks what a user actually sees on a first launch of the app. On a fresh start, once the policy is accepted, the home screen's Newest row should mark the Cats book with a "NEW" tag, and the Fish book should show its price of 30 with no new tag. If wiring between the activity, the home fragment and the nested book row breaks, these badges could vanish silently. I want a test that pins down this first-start appearance end to end.

The existing tests in HomeListsTest drive the home adapters directly with hand-built data and record click events such as "more -1 all" and the subject entries. That covers the adapters' own logic but not the path a real launch takes. MainActivity builds the home fragment, the fragment fills its recycler_view, and the Newest row nests another RecyclerView of books. The new-tag and price badges depend on the app's own first-start state, and no current test touches that. So I want a test that boots the real activity under Robolectric and reads the rendered views.

To get past the policy gate, I set "acceptPolicy" to true through PreferenceUtil on App.instance before building MainActivity with Robolectric.buildActivity(...).setup(). Then I run UiTestKit.idle() so pending work settles. I find the fragment by the tag "home" and take its recycler_view. Position 3 is probably off screen at the default size, so I scroll to it and idle again before reading list.row(3) as a nested RecyclerView. That index comes from my reading of the home layout, where row 3 holds the Newest row's books. If the header count changes, the cast will fail loudly, which is acceptable.

Inside the row, I key each child view by its name text so the assertions don't depend on ordering. For Cats, the test checks that new_tag is shown and reads "NEW". For Fish, it checks that price_text is shown with "30" and that new_tag is hidden. That last check is the edge case: a priced book must not also be tagged new. Pairing the shown flag with the text in one assertion makes a failure show both facts at once. Only this test file changes; the text, shown and row helpers and UiTestKit are used as they already exist.